Every test that plays the game opens with the same three steps on the test handset. It starts at the title, plays a given main-menu entry through to the play scene, and then fetches the game canvas. The sequence is copied across the rules tests and the jobs tests. I want one call that goes from a fresh start to play and returns the game, so the tests stay short and cannot drift apart.

Right now the handset's playStage(entry) picks the main-menu entry. It waits for scene 3 or 4, handles the stage select if it appears, waits for scene 5 to settle, presses SELECT, and waits for scene 7. It returns nothing. Each caller has to call startAtTitle() before it and phone.game() after it. Every test in the rules file and the jobs file that calls playStage does exactly that. The only variation is entry 0, the stage mode's first stage, or entry 1, endless mode. Those three steps are really one action, so the helper should own all of it.

I'll fold startAtTitle() into the front of the helper and return game() once scene 7 is reached. Because it now starts from the title itself, the name playStage would mislead, so I'll rename it to startAndPlay and add a comment on what the two entries mean. Its throws clause widens to Exception, since startAtTitle probably throws more than InterruptedException. Every call site collapses to one line that assigns the canvas.

No test logic changes. The await conditions and scene numbers stay as they are, and the tests that run afterward should pass unchanged. Anything else that calls playStage needs updating too.